Several fragments import ContextCompat under made-up aliases such as ColorResources, ColorResUtils and DrawableUtils, and some import it twice under different names. This hides which class is being called and makes the code harder to read. The real ContextCompat name should be used everywhere.

In FragmentHome, ContextCompat is imported as ColorResources. It is used only to read kb_switch_ad_btn_color and white for the switch-keyboard button in the native ad. Other fragments and the set-theme bottom sheet do the same under ColorResUtils, and two of them also import it a second time as DrawableUtils for getDrawable. Because of these aliases, a reader can think a project helper exists when every call is plain ContextCompat.getColor or getDrawable. Nothing else in the alias setup requires them.

I'll drop the alias from each import, collapse the duplicate ColorResUtils and DrawableUtils imports into a single ContextCompat import, and rename the call sites to match. A bulk text replace is a worse option than editing each file by hand, because other aliased imports such as ActionOnlyNavDirections as ActionDirections should stay. Behaviour does not change, since the same methods run with the same resources. So the only real check is that every file compiles and no alias reference is left behind.